The proxy's getDeviceId() holds the reply string in a local variable only to return it on the next line. That variable adds noise around a call path whose order matters. The method should return the value directly and keep its behaviour exactly as it is now.

Right now getDeviceId() declares a String deviceId before the try block. Inside the try it transacts with code 1, calls reply.readException(), reads the string into the local, and returns it. The finally block recycles reply, and probably data too. The local does nothing; it only makes the method longer. I want to return reply.readString() directly. The order stays the same: readException() still runs first, so a remote exception is still rethrown before any result is read, and the finally block still recycles the parcels on every exit path. Neither the interface token nor the transaction codes change.

Nearby, I'm doing similar small cleanups: dropping the redundant local copies of this.dialog and the explicit Float boxing in the voltage format. None of this changes behaviour. A test should check that getDeviceId() returns the string the remote wrote, that a remote exception still propagates, and that the parcels are recycled in both cases.